Analytics events from the partner detail screen and many other views are built on one shared tracker object, so fields set for one event (such as `imUserId` on the chat click) can probably carry over into later events. Each event should carry only the fields its own call sets.

Right now the call and chat branches each start with `AnalyticsTracker.getInstance()` and then chain setters such as `eventName`, `category`, `vendorId`, `type` and, for chat only, `imUserId`, before calling `track()`. If `getInstance()` hands back one shared builder, as the name suggests, nothing visible here clears it between uses. A "400dianhua" event sent after a "weiliao" one could then still carry the old `imUserId`. Two threads building events at once could also mix their fields. The same pattern appears across the project: `send()`, `report()`, and callers like `ItemRecommCarAdapter` that keep the tracker in a local and set `rc_para` only when present.

I will have every event start from a fresh tracker instance, through a factory such as `create()`, and switch every caller to it. I could instead reset the shared fields inside `track()` and `send()`. That still breaks when a chain is abandoned partway or two callers overlap. The existing behaviour stays as it is: `vendor == null` still falls back to "". I still need to check whether any code relies on state the singleton keeps between calls. A test should send the chat event and then the call event, and confirm the second one has no `imUserId`.